The deep-link context resolver factory calls Kotlin and Koin helpers through short, unclear names like `Intrinsics.e`, `Reflection.a` and `Scope.a`. It should call them by their real, readable names, like the neighbouring factories, so it is easy to read and maintain.

Today `ContextResolverFactory.invoke` null-checks the scope receiver and the `DefinitionParameters` argument with `Intrinsics.e`. It then looks up a `Context` in the scope through `Scope.a(Reflection.a(Context.class), null, null)` and wraps the result in a `ContextDeepLinkResolver`. The behaviour is fine; the problem is that the names say nothing about what they do. The sibling factories are moving to `org.koin` and `kotlin.jvm` types with `checkNotNullParameter` and `getOrCreateKotlinClass`, so this file should match them.

I only rename calls, nothing else. The null checks keep the same labels, "$receiver" and "it". The lookup stays unqualified, with null qualifier and null parameters, as the comment requires. For the lookup I use `Scope.get`. The sibling factories still call `scope.a`, so I need to confirm that `Scope` exposes `get` with the same three-argument shape. I also need to check this file's imports.

A test should check that a scope with an unqualified `Context` produces a `ContextDeepLinkResolver` wrapping it, and that a null receiver still fails the parameter check.